The radio player reports "no connection" on devices that reach the internet over Ethernet or through a VPN. Its connectivity check only accepts Wi-Fi or mobile data. Users on TV boxes, wired tablets, or VPN-routed setups cannot start a stream even though they are online. The check should treat an active, connected Ethernet or VPN network as online, and the same should hold in every station fragment.

Right now `isConnected` in Spice_FM_UK_Fragment first requires a non-null ConnectivityManager and an active network that `isConnectedOrConnecting()`. It then returns true only if the separately fetched `TYPE_WIFI` or `TYPE_MOBILE` NetworkInfo is also connected or connecting. A device whose only link is Ethernet, or whose active network is reported as a VPN, passes the first test and fails the second, so the app wrongly thinks it is offline. I could drop the Wi-Fi/mobile test and trust the active network alone. The smaller step that fits the existing structure is to also accept the active network when `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. That leaves the current Wi-Fi/mobile behaviour exactly as it is and only widens what counts as online.

The Javadoc has to be updated to say this, and the same condition should go into the other station fragments that copy this method, such as Bollywood_Instrumentals, Radio_Fiji_2 and Tarana_Radio. A test should check four cases: an active connected Ethernet or VPN network returns true, Wi-Fi and mobile still return true, another type with both of those down still returns false, and a null manager still returns false.